In InquiryStatusHelper, the OptionRenderer interface and its implementation name the view-holder parameter of applyActions "VH", the same as its type. That makes the signature read as "VH VH", which is hard to follow. Give the parameter a descriptive name without changing behaviour.

Right now `applyActions(VH VH, SparseArray<OptionButton> actions)` is declared on the OptionRenderer interface. An anonymous or inner implementation overrides it and passes the same parameter straight to `setBtnAction`. Java allows a parameter to share its type's name, so this compiles. But anyone reading `setBtnAction(VH, actions)` has to stop and work out whether VH means the type or the value. The fix is purely a rename. I'll call it `helper`, because the object is a view-holder helper used to wire buttons. I'll rename it in both the interface and the override so the two signatures match. Parameter names are not part of the method signature, so other implementations of OptionRenderer elsewhere still compile either way, though they probably deserve the same rename and need a look.

Behaviour must not change. `setBtnAction` still receives the same object and map, and the button wiring still ignores the status. This fits with the similar cleanup in AuthActivity, where `v` and `vto` become `dir` and `files`. No new test is needed. Existing tests around applyActions should still pass, and a check that the buttons bind the same actions is enough.